The game's data-access callers refer to a query result type, com.game.db.DbResult, that no longer matches the database layer now being rebuilt in com.game.db. The Ogre lookups (and the similar Skill and Formation lookups) must compile against the query result type that Database.query now returns.

In Ogre, two static lookups each open a com.game.db.Database with open(0), build a SELECT by string concatenation, and store the result of dbo.query(sql) in a variable typed com.game.db.DbResult. They then walk it with next() and read the columns. The database package is being laid down again as a skeleton, where Database.query returns QueryResult. That class offers next, getString, getInt, getLong and close. So the old declarations will not compile. I could add a DbResult alias or a subclass, but QueryResult is final, and a second name would only blur the API. Retyping the local variable is the smallest fix, and the SQL and the way rows are read stay exactly as they are.

Every column read in Ogre still needs to be checked against the methods QueryResult actually has. Skill and Formation need the same edit. Any other caller of DbResult also needs a look. The skeleton's query throws UnsupportedOperationException, so for now a test can only pin down that these classes compile. Real row behaviour has to wait until the database class is finished.